JsonParser's fromJson, toJson and fromJsonList helpers go through a class named kr with methods a and b. Those names say nothing about what the calls do. The helpers should use the standard Gson API directly, so that parsing code reads plainly and matches the rest of the project.

All three static helpers in JsonParser build a fresh kr instance. fromJson and fromJsonList then call its overloaded a method, one with a Class and one with a Type, and toJson calls b. From the call sites, kr acts as a Gson-like converter. I'm moving these helpers onto com.google.gson.Gson: import it, construct a new Gson in each helper, and call fromJson and toJson, including the Type overload. The public signatures stay as they are, so callers don't change. fromJsonList keeps its unchecked cast to List<T>.

Other classes construct kr too, such as RegistryLocator and WhiteBoardBaseActivity. I'm moving them onto Gson in the same pass, and the remaining kr references elsewhere still need checking. A small test should round-trip a POJO through toJson and fromJson. It should also confirm that fromJsonList with a TypeToken list type returns correctly typed elements.